The generated binding implementations, PaymentModeItemBindingImpl among them, type their binding-component constructor parameter as a class named `e` from an unrelated third-party package. That name is unclear and misleading. The constructors should take the standard data-binding component type, so the bindings read correctly and match the framework's API.

Right now PaymentModeItemBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor forwards to the private one with an 8-slot bindings array from `ViewDataBinding.y`, and the private one passes the component straight to `super`. The parameter is clearly meant to be a data-binding component, but the type `e` says nothing about that and ties the class to an odd external package. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. I leave everything else alone: the slot count, the argument order, the casts and the `super` call all stay as they are.

The same mismatch runs through every other `*BindingImpl`, including ActivityHomeBindingImpl and FragmentPdfBindingImpl, so each one needs the same import and signature change to stay consistent. Callers that build these bindings, such as a binding mapper, probably pass this component and still need a look. So does the superclass constructor's parameter type, because a mismatch there would not compile. The best test is a successful compile, plus inflating the layout through a binding to confirm the views still bind.